The shared `Runnable` class `o_2` in `androidx.activity` is a catch-all switch on an integer code. Besides the app's own work, it carries unrelated library and SDK jobs: syncing app locales with the system locale service, recreating an activity, an emoji step, pausing/stopping a lifecycle controller, and two analytics SDK calls. This makes the class hard to read and ties it to many packages. Those cases should leave this class and live with the code that owns them. The purchase-acknowledgement launch on the plans page should also read as a plain background coroutine instead of going through opaque helper calls.

Today `o_2.run()` branches on `a` and casts `b` to whatever each case needs. Case 1 checks the `AppLocalesMetadataHolderService` component on API 33 and later, may push framework locales to the locale service, enables the component, and then sets `h_2.f_4`. Case 2 recreates an activity, with a reflection path below API 28. Case 3 calls into the emoji loader. Case 5 moves a lifecycle controller to ON_PAUSE/ON_STOP. Cases 6 and 7 call the AppsFlyer internals. None of these touch the app's own panels, billing page or notices, which case 8 and onward handle. Their presence is the only reason this file imports `Activity`, `ComponentName`, `PackageManager`, `h_2`, and the AFa1cSDK/AFc1iSDK/AFc1qSDK classes.

I want to drop cases 1, 2, 3, 5, 6 and 7 from the `when` and trim the imports that only they needed. I would rather delete them than split the class into several dispatchers inside this file, because the code that owns that work is where it belongs. Keeping them here only spreads locale, lifecycle and analytics concerns into an app-level runnable. Case 4 stays as it is, still delegating to `g0_2.c(4, …)`, and so do case 8 and the cases after it.

The risk is callers. Any place that builds `o_2(1, …)`, `o_2(2, …)`, `o_2(3, …)`, `o_2(5, …)`, `o_2(6, …)` or `o_2(7, …)` must now run that work elsewhere. Otherwise the runnable silently does nothing for that code, unless the `when` has an else branch that reacts, which I still need to check. I also have to search the project for those constructions and make sure the locale-sync flag `h_2.f_4`, the activity-recreate path and the lifecycle dispatch still happen through their owners. I can't assume that.

The second change is in the purchase branch on `NavigationPlansPage`. It currently calls `vl.g_2.e(i0_2.a(x0_2.c), null, null, AcknowledgePurchaseJob(purchase, navigationPlansPage, null), 3)`. That reads like a launch on a fresh scope built from a dispatcher, with default context and start. `x0_2.c` is probably the IO dispatcher, but the naming makes that unclear. I'll express it directly as `CoroutineScope(Dispatchers.IO).launch(block = AcknowledgePurchaseJob(...))`. It keeps the same fire-and-forget shape and a background dispatcher without depending on the unclear helpers. Other code still imports `vl.x0_2`, so that class stays; I'm only dropping this file's use of it. I need to confirm that `AcknowledgePurchaseJob` is usable as a suspend block with a `CoroutineScope` receiver, or the `block =` argument won't compile. A structured scope tied to the page's lifecycle would be tidier. But the current code doesn't tie the job to any lifecycle, and I'm not changing that behaviour here.

Conditions around the launch stay the same. The job starts only when `purchase.purchaseState == Purchase.PurchaseState.PURCHASED` and `!purchase.isAcknowledged`. The following `try` that reads `purchase.skus.firstOrNull()` is untouched.

A test should pin down three things. A PURCHASED, unacknowledged purchase starts exactly one acknowledgement job off the main thread. An already-acknowledged purchase starts none. Case 4 still forwards its list to `g0_2.c`. I'd also like a check that no remaining caller builds `o_2` with one of the dropped codes, so nothing is silently lost.